The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, so these references have to point at the AndroidX equivalents. Otherwise the binding classes will not compile or link against the AndroidX data binding runtime and ConstraintLayout. The binding behaviour must stay exactly as it is.

SearchPoiSuggestionLayoutBindingImpl imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from the support-era packages. It also types its root field mboundView0 as android.support.constraint.ConstraintLayout, and casts bindings[0] to that type in the constructor. Once the app depends on AndroidX, those packages probably stop being on the classpath. The layout's root would also be inflated as androidx.constraintlayout.widget.ConstraintLayout, so the old cast would fail. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout for both the field type and the cast. The tag clearing and field assignments stay as they are.

The same rename has to happen in every sibling binding class. That covers the other imports, the fully qualified names in constructors, and the inline TextViewBindingAdapter.setText calls in executeBindings. I could add a compatibility shim or use Jetifier at build time instead, but these classes live in the source tree, so rewriting them directly is cleaner. Any remaining android.support references elsewhere still need a look. A test should inflate each affected layout and check two things: the binding's root casts to the AndroidX ConstraintLayout, and the bound text still appears, for example on mboundView4.